This code builds the request token from the Authorization header using the in-house optional type from the hi package. The rest of the codebase is moving to Guava's Optional, so this spot needs to use Guava too and keep its current behaviour. Otherwise there are two equivalent abstractions side by side.

Right now zzc's method passes the headers to this.zzb.zza, then looks up "Authorization". If the header exists, it wraps the header's zzb() string with zzz.zzb. If not, it uses the shared absent instance com.google.android.libraries.maps.hi.zza.zza, so a missing header means no token rather than null. StringFetcher, RequestTracker and the ea zzc class are moving from zzz to com.google.common.base.Optional at the same time, so this local should move with them. It becomes Optional.of for a present header and Optional.absent() otherwise, and the hi.zzz import becomes the Guava import.

One edge case matters. Optional.of throws on null, which is probably what zzz.zzb already did, so a header whose zzb() returns null still fails the same way. I also need to check whatever consumes requestToken further down the method. Any call on it, like zza() or zzb(), should become isPresent() or get(), and its parameter type should probably become Guava's Optional too. A test should pin down that a missing header gives absent and that a present header gives its exact value.